In SoapReturn, the methods that mark a parameter slot (in, inout, out) name their index argument "array". It is actually a position in the return-parameter table, where slot 0 is the result. The javadoc repeats that misleading name. The default "ret" value of a ReturnParameter is also written as the bare number 1 instead of the named IN mode. Readers have to guess what these mean. I want the names and comments to say what the values are, with no change in behaviour.

Right now, in, inout and out each take an int called "array". They check it with array < 1 || array >= rp.length, so slot 0 and anything past the end are silently ignored. Otherwise they write ret into rp[array], plus value and type for inout and out, and for out also name. The argument is an index into rp, not an array. The javadoc for in says "Position <code>array</code>", which reads badly. Separately, ReturnParameter initialises ret to the literal 1, and its comment explains it as "IN (1)". This only works because IN happens to be 1, and the reader has to know that.

I rename the parameter to "position" in all three methods and in the javadoc. I initialise ret with IN and drop the "(1)" from the comment. Using IN in the field initialiser works because the inner class can see the outer class's constants, which in() already uses. This keeps the default tied to the constant rather than to its current value. I considered adding an explicit range exception instead of silently returning. That would change behaviour for callers that pass slot 0 or an out-of-range index, so I leave the guard exactly as it is.

Other classes in the same sweep get similar renames. These change no method signatures, so callers are unaffected. A test should confirm that a fresh ReturnParameter has ret equal to IN. It should also check that in, inout and out still ignore position 0 and rp.length, and still set the fields for a valid position.